Registering a new account fails because the registration address the app calls is malformed: the operation name runs straight into the service path with no slash between them, so the service doesn't recognise the request. New users need to be able to sign up.

In AppConstants, REGISTER_LINK is built from the same base as HOST, but the CreatePrivateUser operation is glued onto "TrainingService.svc" without a separating slash. Every other request probably goes through the host plus a leading "/Operation" path, as the new packs do, so only registration is affected. The register pack keeps the fixed defaults in the query string and appends the caller's "&name=value" pairs after it. It takes the part of REGISTER_LINK past HOST's length and puts it after getHost(). With the slash missing, that suffix starts without "/", and the URL breaks whatever host is configured.

Adding the slash to the constant is the smallest fix. It keeps the prefix equal to HOST, so the substring trick still works. A test should check that the built register URL contains "/CreatePrivateUser/?" directly after the host.